Element overrides equals but not hashCode, as a comment in equals admits. Two elements that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap and similar collections. Element needs a hashCode that agrees with its equality rules.

Right now equals compares by tag. Text elements compare by text, image elements by src, and links by url plus text, with the tag matched case-insensitively. An unknown or null tag makes equals return false, even when an element is compared with itself. hashCode is still Object's identity hash, so equal elements with the same text almost certainly hash differently. I want a hashCode built from exactly the same fields per tag branch, plus a null-safe helper, and I'll update the comment that says hashCode isn't overridden.

One thing needs care. The tags match case-insensitively, but I'm about to fold getTag() in as a case-sensitive hash. If equals never checks that the two tags match, then "TEXT" and "text" elements with the same text could be equal yet hash differently. I need to check the earlier part of equals for how tags are compared, and probably hash a lowercased tag or leave the tag out. Unknown tags fall through to only the tag hash, which is harmless because they are never equal. Tests should pin down equal hashes for equal text, image and link elements, including null fields.